Account-cancel checks can crash or misbehave when callbacks are registered from one thread while another thread copies them into the logout list or notifies and clears them. Access to the pending callbacks should be thread-safe, so no callback is lost, run twice, or hit by a concurrent-modification failure.

Right now `notifyPendingCallbacks` iterates `pendingCallbacks` directly, calls `onChecked` on each entry, and only clears the list afterwards. The cancel-account branch also loops over `pendingCallbacks` to copy entries into `logoutCallbacks`. If another thread adds a callback during either loop, iteration can fail. And a callback added after the loop but before `clear` is dropped without ever being notified. Running `onChecked` while iterating the live list is also risky if a callback registers again.

I'll guard every access to `pendingCallbacks` with a lock on that list. In `notifyPendingCallbacks` I'll copy the list and clear it together under the lock, then run the callbacks on the copy outside the lock. That avoids calling foreign code while holding it, and it keeps a reentrant registration from landing in the list being iterated. Swapping in a concurrent collection is an option, but a snapshot plus clear under one lock keeps "take all and clear" atomic.

The code that adds callbacks probably needs the same lock, and I still need to check that. A test should register callbacks from several threads while notification runs. It should assert that each callback fires exactly once and that no exception is thrown.